Two methods on the AP service interface have names that hide what they do. One is called "AP settings map" but returns the 2.4G and 5G channel stats of connected APs. The other is named after updating AP users but is used to forget APs when a site is removed. Rename them so callers can tell what they are calling.

getApSettingsMap only builds a map with "channels2g" and "channels5g" lists of ApChannelStatVO, built from the connected AP MACs of the site. With no connected APs both lists are left empty and are not padded. Nothing in it reads AP settings. The dashboard's getChannels endpoint is its caller, and "channels" fits it better. updateApUsers starts by returning early on an empty MAC list. The site service calls it on every AP MAC of a site being torn down, so it is really a forget operation. I am going with getChannelStats and forgetAps, and I will rename the local apSettingMap to channelStatMap too. Behavior, map keys and parameter lists stay as they are.

Because this is a rename on an interface, ApServiceImpl, DashboardApiServiceImpl and SiteServiceImpl all need the new names. I still need to search for any other implementers, mocks or reflective callers. A test should pin down that getChannelStats returns empty "channels2g" and "channels5g" lists when no APs are connected.